The change-listener handlers in the PapJudgementBinding class all take their second argument as a bare `i`. Nothing in the name says it is the id of the property whose change is being reported, so a reader has to work out from the doc comments that `i != 0` means "some single property changed, ignore it." The same handlers in our other binding classes use `i` or `n` as well. I want the parameter to say what it is, using the same word everywhere. Readers should not have to decode it. Behaviour must stay exactly as it is today.

Each handler in this class, from onChangeFieldBit0 through onChangeFieldBit23 plus the two onChangeDataModelBit handlers for bits 16 and 20, follows one pattern. It receives the observed object (a MutableLiveData, a MediatorLiveData or an AffidavitViewModel) and an int. If the int is not 0 it returns false. Otherwise it sets that handler's dirty bit inside a synchronized block and returns true, so the caller can schedule a rebind. The doc comment above the first handler already describes the int as a property id and explains that bit n is 1 << n. The parameter itself, though, is just `i`, which reads like a loop index and says nothing about its role.

The problem is purely one of readability. The early-return check `i != 0` is the only logic in these methods that a reader needs to understand. With an anonymous name, the meaning lives only in the comments, and only two handlers carry comments. I'm renaming the parameter to `fieldId` in every handler. I'm choosing that word because it matches the term already used in the CasteDocumentBinding comment ("Only fieldId 0 marks the bit"), and I'm applying the same rename in PanUploadBinding (where it is `n`), LoginBinding2 and CasteDocumentBinding. One vocabulary across the binding classes means someone moving between them sees the same concept under the same name.

The code offers a few other directions, and I'm deliberately not taking them. One is `propertyId`, to echo the wording in this file's comment. But `fieldId` is what the sibling class already says, and the comment's "property id" reads naturally alongside it. Another is to flip each check into the `fieldId == 0` form used by the other classes. A third is to collapse the two dozen near-identical handlers into one method that takes the bit number. Both of those alter control flow or call sites. They would turn a rename that is obviously behaviour-preserving into something that needs real review. I'm keeping the `!= 0` early return, the method names, the argument types and the bodies exactly as they are.

The edge cases are all about the rename itself. The new name must not shadow or collide with anything already in scope inside these methods. The bodies only touch the dirty-flag field under `synchronized (this)`, so `fieldId` is free, but I'll still scan each one. The handlers are private, so their callers can only be within the class itself, most likely a dispatcher that switches on the local field id and forwards the property id. That dispatcher passes arguments by position, so it needs no edit. It is worth a look anyway, in case its own parameter would read better under the same name.

Besides the three other binding classes, there are probably more binding classes in the project with the same handler shape and the same anonymous parameter. I'll search for private `onChange` methods taking a trailing int and apply the rename consistently. I'll leave any class whose handlers do something other than this check-and-set pattern alone.

Because nothing observable changes, a test should pin down existing behaviour rather than anything new. For a representative handler of each argument type, a notification with property id 0 should set exactly the documented bit (for example 8 for id 3, 8388608 for id 23) and request a rebind. A notification with any non-zero property id should leave the dirty flags untouched and return false. If such a test passes unchanged across the rename, the change is what it claims to be.